The success callbacks of `onSuccess` and `onComplete` on `DetailResponse` receive the payload as the lambda's receiver. Inside them, `this` silently becomes the data, which shadows the enclosing class. Callers should get the payload as an ordinary parameter (`it` or a named one), matching how `onError` passes its values.

Today `onSuccess` takes `action: suspend T.()->Unit` and `onComplete` takes `success: suspend T.()->Unit`. Both call the lambda with `this.data as T` when `isSucceeded()` is true. Because the data is the receiver, any unqualified member access inside the callback first resolves against `T`. That hides members of the surrounding view model or activity and makes `this` mean something unexpected. `onError` and the `failure` argument already take plain parameters `(Int, String, T?)`, so the success side is the odd one out. I'm switching both success types to `suspend (T)->Unit`. Keeping the receiver and asking callers to use labelled `this@...` would leave the shadowing trap in place.

The call `action(this.data as T)` works for both function shapes, so the bodies stay as they are. The `{}` default for `success` still compiles, because the implicit `it` binds to the single parameter. Any caller that reads the data through `this` or through implicit members will stop compiling. Every use across the project still needs a look and a rewrite to `it` or a named parameter. A test should check three things. The payload reaches the success lambda as its argument. `onComplete` routes to `success` or `failure` based on `isSucceeded()`. Both functions return the same response so calls can still be chained.